The profile-menu test in UserMenuTest, along with the similar tests in BlogMenuTest, reaches a blog post by opening the blog screen, selecting a tab, and waiting for the post to appear. The steps are copied into each test, and they assume the tab loads fresh. An earlier test's app can leave the page already loaded, and then the new post never shows and the test times out. Each test should reliably reach the post on either tab, whatever earlier tests left behind.

Right now profileMenuFollowsBlocksAndReports opens BlogActivity and waits for the TabLayout to have two tabs. It selects tab 1, then polls the fragment manager until a BlogListFragment's recyclerView contains "Pink dress", and takes that fragment's binding. BlogMenuTest has the same code for the list tab. For the grid tab it has a variant that calls autoRefresh without any condition. Nothing waits for the page's own load to finish, and the list path never refreshes. If blog_db and the ten-minute refresh switch outlive the previous test's app, which is probably what happens, the list shows stale data and the post never appears.

Rather than patch each copy, I'm putting the navigation in one helper in Menus, Menus.page(blogs, tab, content). It selects the tab and finds the matching fragment binding: BlogGridFragment for 0, BlogListFragment for 1. It idles the main looper briefly and waits for refreshLayout to return to RefreshState.None. Only if the post is still missing does it call autoRefresh, and then it waits for the text. Refreshing only after the page's own load avoids racing a load that is already in flight. Skipping the refresh when the post is already there avoids a needless reload. The helper returns the FragmentUserBlogBinding, so callers take recyclerView from it.

In this file, the test becomes a single call with tab 1 and "Pink dress". The imports for TabLayout, BlogActivity, BlogListFragment and Menus.texts are no longer needed, and RecyclerView is imported instead. BlogMenuTest switches over the same way. The test should still show that clicking the row's header opens UserInfoActivity for the post's author, whichever state the page was left in.